The e-stamping request accepts only one specific error-listener class. That stops the screen's new shared callback object, which already handles Volley errors, from being passed in. The request should accept any Volley error listener so the screen's error handling stays in one place.

Today the EstampingJsonRequest constructor takes an EstampingRequestErrorListener and passes it as the error listener to the JsonObjectRequest super constructor. That ties the request to one listener class. The new ActivityResultCallback implements Response.ErrorListener. Its onErrorResponse stops the loading state, prints the error and shows the "Transaction Initiation FAILED" message. That callback is the object I want to hand in. I could make it extend EstampingRequestErrorListener, but it already implements several other interfaces. Widening the parameter to Response.ErrorListener is simpler and matches what the super constructor needs, so I add the com.android.volley.Response import.

The success listener type p stays as it is, and so do the POST method, url and body. Callers that still pass an EstampingRequestErrorListener should keep compiling if that class is a Response.ErrorListener, which I still need to check. I also need to check every call site. A test should confirm that a failed request calls the supplied listener's onErrorResponse.